The call-translation code that emits VB-to-Java statements is full of noise. Output strings are built by making a throwaway StringBuffer, appending to it, calling toString, and appending that result to another buffer. Arguments carry casts that do nothing, such as casting strings to Object before writing them or casting a null to Token. This makes the emit paths hard to read and review. I want these spots simplified to plain appends and uncast arguments. The generated output must stay exactly the same, character for character.

Each dynamic-invoke fallback and early-exit path in this translator ends by writing a statement through generator.options.write. In the dynamic-invoke fallbacks it writes generator.indent, then the buffer of generator.symbols.tokenAt(1), then ";\n". In each fallback the indent and the terminator are cast to Object first. The early-exit code in the setter and sub-call paths builds text like "if(true) return" by creating a new StringBuffer, appending generator.indent and the literal, calling toString, and appending that string to the outer buffer. The final write wraps the buffer in another StringBuffer and casts it to Object. Near the top, the constructor-call expression is also built with a StringBuffer just to join newExpression(func) and "()". None of this changes the text produced. It is just detour code.

The plan is mechanical but needs care in three places. The temporary buffers become direct chained appends on the existing buffer. Appending indent and then the literal to the outer buffer gives the same characters as appending their pre-joined string. In the kind == 11 branch, function.name is still chained on afterwards, so the order stays the same. The constructor expression becomes plain string concatenation. That produces the same result, including the "null" text if newExpression ever returns null, because StringBuffer.append and + both render null that way. The (Token) null passed to emitClassSubCall becomes a bare null.

The risky part is removing the (Object) casts. A cast to Object can change which overload Java picks. If generator.options.write has both a String and an Object overload, the uncast calls will now bind to the String one. I need to look at what write overloads exist on that options type and confirm they do the same thing for a String argument. If a String overload formats or escapes differently, removing the cast would change the output, and I would keep the cast there. The same check applies to the bare null in emitClassSubCall. If that method is overloaded with another reference type in the last position, a bare null would be ambiguous or would pick a different overload. The compiler will flag real ambiguity, but a silent rebind is the case I have to rule out by reading the declarations. For the new StringBuffer's append(buffer) without the cast, StringBuffer.append(CharSequence) or append(StringBuffer) yields the same characters as append(Object). So that one is safe as long as buffer really is a StringBuffer or StringBuilder. I still need to check its declared type.

I considered rewriting the final writes too, as indent + buffer + ";\n" concatenation. The code nearby also suggests that the three separate writes in the dynamic-invoke fallback could be merged into one. I am not doing either. Merging the writes changes how many calls reach options.write, and that could matter if the writer does per-call work. The goal here is readability with identical behaviour, so I keep every write call where it is and only strip the casts and the intermediate buffers.

I do not expect anything outside this class to need changes. The method signatures stay the same, and the symbol stack still gets the same pushMarked string and TypeDescriptor. The repeated fallback block appears several times. Pulling it into a helper would be a reasonable next step, but it is a separate change.

For tests, the useful check is a golden-output comparison of the translator. It should cover a property set on an untyped target, a set on a target with no converter, a method call that triggers the early-return path both inside and outside a function (including kind == 11), and a constructor call. The emitted Java text should match byte for byte before and after. That pins down both the append order and the overload selection for write.